The phone-update screen's input watcher is out of step with the rest of the app. It still refers to the old phone field and layout names, an older phone-formatter entry point, and an older region setting. The watcher should build and validate numbers the same way the login and guest-payment screens now do. Clearing errors and hiding the keyboard should keep working.

Today `PhoneUpdateWatcher` clears errors through `phoneInputLayout.clearInputError()` and hides the keyboard through `phoneEditText.windowToken`. It checks numbers with `PhoneFormatter.instance`, passing the uppercased `CryptoKey.regionCode` first and the typed text second. Elsewhere, `LoginClickListener` and `GuestPaymentUserInfoActivity` now use `PhoneFormatter.util`. They call `parse(number, region)`, number first, with `AppConfig.countryCode`. The login binding has also renamed its fields. This watcher is the odd one out, so I'll match it to that shape. I'll use `phoneNumberLayout.clearError()`, `phoneNumberEdit`, and `util.isValidNumber(util.parse(message, AppConfig.countryCode.uppercase()))`. Getting the argument order right matters as much as the renames, because a swapped region and number would make every entry invalid.

I'll keep the try/catch, so partial input that fails to parse still counts as invalid instead of escaping the watcher. I'll also keep the null check on `windowToken`, so a detached view leaves the keyboard alone. The layout XML for this activity probably needs a look to confirm the new view ids. A test should check three things: a valid local number hides the keyboard, partial or garbage input returns invalid without throwing, and the error is cleared on the fallback branch.